The lenient method lookup, the one that matches parameters by simple type name without symbol resolution, goes by an opaque "1"-suffixed name in several classes. Callers cannot tell it apart from the resolved lookup. Give it a name that says what it does, and keep its behaviour the same.

Right now `findMethodInfo1` in the `test` and `newtest` classes, and the version the tests call on `UpdateCallGraph`, does a lookup without symbol resolution. Parameters are compared by simple name, so varargs match arrays, generics are erased, and type variables match Object. In `newtest` the type walk also drops purely numeric segments, so "Outer$1" resolves to Outer. The helpers it calls, `findTargetType1`, `findTopLevelType1`, `findNestedType1` and `findMethodInType1`, carry the same "1". Next to `findMethodInfo`, which needs the qualified, erased name and a source root, the suffix says nothing. I'll rename the public method and its private helpers to a "Lenient" suffix in every class that has them. That is clearer than a bare numeral and keeps the pairing with the resolved variant visible.

Nothing about the logic changes. Every call site has to follow: the private helper calls, the `UpdateCallGraph` copy, and the Javadoc that mentions `findTargetType1`. The tests in `TestJobTest`, `UpdateCallGraphTest` and `NewtestTest` just switch names. They still pin line 31 for `join`, 37 for `Shapes$Inner.depth`, 7 for the `newtest` constructor, and an empty result for `area(int)`. I'll grep for any remaining "1"-suffixed callers.